The profile presenter reports nothing to its tracker. Constructing the presenter, initialising its data, showing a user's profile info and updating presence status all run without the tracker hearing about them, so analytics for the profile screen have gaps. Other presenters need the same fix.

Each of these four moments should reach the tracker aspect once per occurrence. For the three methods, the report should say which method ran and with which arguments. The report should be made even when the method body throws, or when no view is attached. The presenter's behaviour must not change in any other way.

Today the profile presenter does its work directly. initData calls super.initData, builds the go-to-chats micro presenter and the three resource mappers, then registers and reloads the four load handlers. showUserProfileInfo and updatePresenceStatus each just forward to the view through runIfView. The class declares no constructor of its own. None of these points tells the tracker aspect anything, so the aspect never sees the profile screen, probably because its advice is not applied to this class.

I want the hooks written out in the class itself, in the same shape the aspect runtime would use. I build the JoinPoint.StaticPart descriptors once, in a static initialiser, with an AspectJ Factory keyed to this class. Each is a "method-execution" part with a full method signature: modifier "1" for the public initData, "2" for the two private methods, and the declaring type, parameter type, parameter name and void return. On each call I make a JoinPoint from the matching static part, with this as both the this-object and the target and the method's argument where it has one. I then pass it to the aspect's advice method, reached through ProfilePresenterTrackerAspect.aspectOf(). I could call the aspect with no join point at all, or just log a string. I don't, because the advice methods probably read the signature and arguments from the JoinPoint. Building real join points keeps them working as they would under weaving. Making the static parts once, rather than on every call, keeps the per-call cost to one JoinPoint allocation.

The advice runs in a finally block after the original body, like after-advice. So it fires even if super.initData, a handler reload or runIfView throws. It also fires when no view is attached and runIfView does nothing. For the constructor I add an explicit public no-argument ProfilePresenter constructor that only calls adviceOnConstructorCall. With no other body there is nothing to wrap in try/finally. Other presenters, such as PaymentMethodsPresenter, do wrap their constructor bodies, because they have real work there.

There are a few edge cases. The source line numbers in the static parts are fixed literals, 246, 481 and 501, so they will drift if the file is edited. The signature strings must stay in step with the real method names and parameters, or the tracker will record the wrong thing. Declaring the constructor explicitly is fine only if injection and every call site use the no-argument form. That probably holds, but I still need to check it.

Other work goes with this. The AspectJ runtime (org.aspectj.lang and org.aspectj.runtime.reflect) has to be on the app's classpath. The tracker aspect must provide aspectOf() and the advice methods I call: adviceOnConstructorCall, adviceOnInitData, adviceShowUserProfileInfo and adviceUpdatePresenceStatus, each taking a JoinPoint except the constructor one. The same change goes into the mingle preferences, payment methods and chat input presenters, each with its own tracker aspect.

A test should check that building a ProfilePresenter calls the constructor advice exactly once. It should check that initData, showUserProfileInfo and updatePresenceStatus each call their advice once, with a JoinPoint whose signature name matches the method and whose arguments hold the given UserProfile or PresenceType. It should check that the advice still runs when no view is attached, and when the method body throws.